ApiError stops compiling once the JSON helper in DeviceInfo becomes a member extension instead of a function that takes the object as an argument. The build breaks wherever the error code turns a parsed response body, or a map of form parameters, into pretty JSON for error reports. These call sites need to build again, and the logged output should stay the same.

ApiError turns response bodies into readable text for error reports. When a body parses as a JsonObject it re-serializes it, falling back to the raw string when that returns null. For form requests it builds a map with "type" and "parameters" and serializes that. All three spots call DeviceInfo.toJson(x), but toJson is now an extension declared inside the DeviceInfo object. Other code now imports app.ui2.DeviceInfo.toJson and calls it as an extension, so the old call form no longer resolves here.

I could import DeviceInfo.toJson at file level, as that other code does. Instead I'll wrap each call in with(DeviceInfo) { x.toJson() }. That keeps the DeviceInfo receiver visible at each call site and doesn't touch the imports. The nullable fallback and the empty catch around the JsonObject check both stay as they are. A test should check that a JSON object body still comes out re-serialized, that a non-object body keeps the original string, and that form parameters serialize with type "form".